DocumentChunks still holds and exposes a Document, but the other code around it (Chunk, TableStore and the splitting helpers) now deals in DataTable. Chunking a table by group or by fixed size should work on, return and accept DataTable directly, so callers no longer have to convert between the two types.

Today DocumentChunks keeps a protected Document field and has getDocument/setDocument typed on Document. It builds chunks in two ways. One groups through DocumentSplitter.extractGroup. The other slices fixed-size pieces with DocumentSplitter.slice, looping while start is below getRecordCount(). Chunk.document is becoming a DataTable, and TableStore now takes DataTable throughout, so the field and the accessors here must follow or the assignments no longer type-check. I am retyping the field, the getter and the setter, and switching each getRecordCount() call to getRowCount(). That covers the loop bound and both label computations.

I am keeping getDocument/setDocument under their current names rather than renaming them, so callers only see a type change. DocumentSplitter.extractGroup and slice probably need to take and return DataTable too; I still have to check them. A test should chunk a small table by a fixed size whose last slice is partial, and confirm the labels use the actual row count of each slice. It should also confirm that grouped chunks report the row count of their group.